The category screen opens its "design_choose" preferences file in three places, and each passes a bare 0 as the mode argument. A reader has to know from memory that 0 means private access. That slows review and invites a wrong value to be copied later. The calls should say plainly, in the code itself, that the file is private to the app. The grid/list behaviour must not change.

The fragment reads the "design_choose" file three times. The first read is in the view setup, through getContext(). The second is in updateAdapter, through getActivity(), where the stored string picks between grid and list. The third is a field initializer in the inner task class, again through getContext(). All three pass the literal 0 as the mode. That works, because 0 is the numeric value of Context.MODE_PRIVATE, but the intent is hidden, and lint usually flags bare numbers here. I want each call to name Context.MODE_PRIVATE, which means the file needs an import of android.content.Context. The value stays the same, so reads and writes reach the same file with the same access, and the grid/list choice behaves exactly as before.

I could pull the file name and mode into one shared helper, since the same pair repeats three times. That is a larger refactor than the goal, which is only readability, so I leave the structure alone. I do not change which context each call uses either: getContext() in two places, getActivity() in one. The task's field still reads preferences when the object is built, so the existing comment about needing an attached fragment still holds. Other classes that write "design_choose" probably also pass 0 and are worth a look for the same cleanup. A test only needs to show that a stored "gridView" or "listView" value still selects the matching view.